After a wake, a host can answer its port probe and the session still fail to connect. This happens when the answering endpoint came from a discovery probe and the follow-up fresh discovery lookup returns nothing. A host that has answered should be connected to.

In the wake loop, once NetworkUtils.isPortReachable succeeds on probe, the code logs that the host answered. When serviceName is set, it then waits up to 2000 ms for a fresh discovery result and assigns it to resolve. If resolve is non-null it posts a ResolveTask with (byte) 2 and returns; otherwise it falls through to the failure report. The catch is that resolve is not necessarily set from probe beforehand. When the answer came from a discovery probe and the fresh lookup fails, resolve stays null and we report failure against a host that just answered. The existing comment even admits this.

The fix is to assign resolve = probe as soon as the probe succeeds, and let a fresh result override it only when one arrives. Probe is already known non-null at that point. I would rather do this than add a retry or drop the fresh lookup, because the lookup still matters for picking up a changed address. With this change, resolve is probe whenever no fresh result replaces it, so the null check no longer catches this case and the stale comment goes. A test should cover three cases. A reachable probe with serviceName set and no fresh result should post a ResolveTask with the probe endpoint. A fresh result should replace it. With no serviceName, the probe endpoint should be used.